Resource lookups for strings, colors and the app context go through several different static helpers, including ResourceUtils, StringResources and AppResources. This is confusing and duplicated. Callers such as LinkListFragment should use one consolidated accessor so resource access is consistent across fragments, dialogs and adapters.

Right now LinkListFragment imports ResourceUtils and calls ResourceUtils.getString(R.string.aj0) to set the title TextView (R.id.p4). Other classes do the same kind of static lookup through StringResources or AppResources, which expose the same getString, getColor and getContext shapes. Having three parallel helpers means the same behaviour is spread out, and callers choose between them arbitrarily. I am folding them into the single Profile24XYPHProfileServiceRouter holder. The name is unclear, but it is the one the rest of the codebase is moving to. I am not wrapping the old helpers or delegating to them.

For this file the change is only an import swap plus the one call site, and the string id stays the same. The main risk is signature drift. The consolidated class has to provide a static getString(int) that returns the same text the old helper did. That probably means resolving against the application context. Every other caller of ResourceUtils, StringResources and AppResources also needs moving, and the old classes should only be deleted once nothing references them. A test should check that the title text still resolves to R.string.aj0.